Each analytics send leaves resources running after it finishes. The Volley request queue used for the analytics post keeps going after its response or error arrives. The single-thread executor used for the internal-error notification is never released. Over a long session this piles up idle threads. Every send should clean up after itself once it is done.

The analytics send builds a Volley request and adds it to a `requestQueue`. That queue is probably created per call. Its success and error listeners log, append to the export log and invoke `callback`, but nothing stops the queue, so its dispatcher threads stay alive after the single request is done. I'll call `requestQueue.stop()` in both listeners, just before `callback(true)` or `callback(false)`. That way the queue is torn down whichever way the request ends, and before control goes back to the caller. I still need to check where `requestQueue` is created: if it turns out to be a shared queue rather than a per-call one, stopping it here would break later sends.

The internal-error path runs `Executors.newSingleThreadExecutor().execute { ... }` and drops the reference, so that worker thread is never shut down. I'll keep the executor in a local and call `shutdown()` right after submitting the work. `shutdown()` still lets the submitted task run to completion and only refuses new work, so the POST and its callback are unaffected. I'll avoid `shutdownNow()`, because it would interrupt the request. A test should check that both callbacks still fire with the right boolean and that the executor reports shutdown after the task completes.